Several Robolectric test classes each carry their own copy of the same fake-app setup: install a package and give it a MAIN/LAUNCHER activity named after the package. The copies differ slightly in signature and in whether they set a label and category. I want one shared way to do this in tests, so that the fixture stays consistent and a change to it happens in one place.

Today PanelsTest builds a ComponentName of the form pkg plus ".Main" inline. It installs a PackageInfo through shadowOf(ctx.packageManager), adds the activity, and attaches a MAIN/LAUNCHER IntentFilter. HomeTilesTest does the same inline. CarAppsTest, AppsTest and DrivingGateTest each have a private install helper. The AppsTest and DrivingGateTest helpers also set the category and nonLocalizedLabel on the ApplicationInfo. Because every copy seeds the package manager the same way apart from label and category, they all share one helper. I make it an internal top-level test function in the launcher package, where two of the users already live. Label defaults to null and category to CATEGORY_UNDEFINED, so callers that passed neither keep the same setup.

I also split out the activity-plus-filter step as its own function. That allows a launcher activity on an already installed package, which is probably useful for tests elsewhere. Both return the ComponentName. In PanelsTest the now-unused imports go, and the helper is imported from the launcher package. The tests themselves don't change in behaviour, so the existing assertions pin it down.